In the upload task that sends the database file to the bookmark server, the server's reply is kept in a variable named `s2`. That name says nothing about what it holds, so the result-code parsing and the log line are harder to read than they should be. Give it a descriptive name and leave behaviour exactly as it is.

Right now, the result of `HostConfig.readResponse(is, true)` goes into `s2`. That string is then checked with a chain of `startsWith` tests for the prefixes "result=-3" through "result=3", and the matching value is set in `res`. After that, the same string is logged under `OnlineBookmarkManager.TAG`. Nothing is broken here. The trouble is that `s2` looks like a leftover temporary and hides that it is the server's response, so anyone reading the branch chain has to trace back to find out what is being compared.

I am renaming it to `response` everywhere it is used within this block: the declaration, each `startsWith` check and the log message. I am not reorganizing the parsing, for example into a lookup or a numeric parse, because this is purely a readability fix. Any change to matching order or prefix handling could quietly change which code gets chosen. The variable is local to this try block, so no other code needs a look. A test should pin down that each prefix still maps to the same `res` value and that an unrecognised reply leaves `res` where it started.